When a WeixinPayInfo is passed through a Parcel, for example between activities, its user field is lost and comes back as null. Only success and status survive. The user data should survive parceling so that receiving screens see the same payment info the sender had.

Right now writeToParcel writes success as a byte and then status as an int, and the Parcel constructor reads them back in the same order. The user field is never written at all. The constructor's own comment says user is null after unparceling. Any consumer reading user from a WeixinPayInfo that came through an Intent or Bundle gets null.

I'll write user with writeParcelable after status and read it in the constructor with readParcelable, using User's class loader. Read order must match write order exactly, so it goes last in both places. This probably relies on User itself implementing Parcelable, which I need to confirm. writeParcelable handles a null user, so unset users still round-trip as null. I'll update the constructor comment too. A test should parcel an instance with a non-null user and check that success, status and user's contents match after unmarshalling. It should also parcel one with a null user.